The MCP service shows its reachable addresses (the list and the single display address) from when it started. When the device's network changes while the service runs, for example joining a new Wi‑Fi, these addresses can go stale and show an address that no longer works. The address list and the display address should be rebuilt when a network becomes available. Each entry should be a valid endpoint on the current port, or the "network connection unavailable" message.

The test's startup helper currently asserts that McpService.displayAddress ends with ":" + port + "/mcp" unless `addresses` has exactly one entry. That check is tied to how addresses are computed at startup. If the service keeps the list current when the network changes, the entries may legitimately differ, including the unavailable-network string. So I'm dropping that startup assertion and moving address checks into a dedicated test that exercises the refresh path. The service itself still needs to register a ConnectivityManager.NetworkCallback and rebuild `addresses` and `displayAddress` in onAvailable. That wiring is probably in McpService and must be confirmed there.

The new test starts the service, clears `addresses`, and blanks `displayAddress` so stale data can't pass. It then fetches the Robolectric shadow's registered network callbacks and invokes onAvailable with the active network. Afterward it checks three things: the list is non-empty, `displayAddress` equals the first entry, and each entry either ends with the port suffix taken from `url` or equals the network_connection_unavailable string. Because the suffix is taken from the last ':' in `url`, it includes "/mcp". If no callback is registered, the loop does nothing and the non-empty assertion fails, which is exactly the regression I want to catch.